The siege UFO moves wrongly. Each tick its motion seems to be applied twice, so it overshoots or jitters around its hover point above the target. It may also slip through blocks. It should close on the hover point smoothly, by the intended step, and respect collisions like any other mob.

Each tick the entity sets its delta movement. Without a live target it damps the existing motion by 0.8. With a target it aims at a point HOVER above the target and sets motion to a tenth of the remaining distance. It then calls setPos itself, adding that motion to its position. Monster's normal movement probably applies delta movement again through travel/move, so the UFO covers about twice the intended step. Because setPos teleports, that extra step also skips collision. The fix is to stop moving the entity by hand and let the mob's own travel apply the motion it set. I keep the one-tenth step and the 0.8 damping.

Still to check: whether travel adds gravity or ground friction to this entity. If it does, the hover could sag and may need no-gravity or a flying move control. A test should place a target, tick once, and assert that the UFO moved about a tenth of the gap, not a fifth, and that it does not pass through a block in its path.